The paging code in the information screen is hard to follow because its names don't match what they do. The flag named `isLoadMore` actually records that every page has already been fetched. The fetch method is called `getSearchCourseData` even though it loads a page of videos, not a course search. Rename both so a reader can see their purpose at a glance, without changing any behaviour.

Right now `isLoadMore` starts false and becomes true in the `getVideoPage` success callback once `bean.getList().size() == 0`. After that, the delayed pull-up handler shows the "数据全部加载完毕" toast and calls both `finishRefresh` and `finishLoadMore` instead of requesting another page. The field's own doc comment already says it marks the end of the data, so the name `isLoadMore` reads as the opposite of its meaning. I'll rename it `isAllLoaded`, which fits the comment and the check. A name like `hasMore` with the logic inverted would also work, but it means flipping the initial value and every condition, and that is where mistakes creep in. Keeping the polarity and changing only the name is a pure rename.

`getSearchCourseData` is called from the end of setup and from `LoadMore`, and it only wraps `MyHttpRetrofit.getVideoPage` with the current `pageNum`. I'll rename it `getPageData`. Both are private, so every reference is inside this class: the field declaration, the check in the pull-up handler, the assignment in the callback, and the two call sites of the method. Nothing outside needs updating. A test, if one is written, should confirm the behaviour is unchanged: after an empty page, a further pull-up shows the toast and sends no new request, and non-empty pages keep advancing `pageNum`.